The user label model uses misleading names: the label id is called `level`, the selected flag is called `rank`, the three language texts are `primary`/`secondary`/`tertiary`, and the doc comments describe colours. The names should say what the fields actually hold, so the label code is readable and harder to misuse.

In the response listener that loads labels, each preset label is compared against `activity.originalSelectedIds` by its `level`. On a match, `rank` is set to 1 and the level is added to `selectedIds`. Custom labels built from names get `rank = 1` when their name is in `originalNames`. That `level` is really a label id, with -1 marking a custom label, and `rank` is really a 0/1 selected flag. The model's own comments talk about colours and ranks, which the code does not use. I am renaming the fields in `UserLabel` to `labelId`, `selected`, `textSimplified`, `textTraditional` and `textEnglish`, and `pick` to `getText(languageType)`. This is a pure rename with no behaviour change.

Every use has to follow: this listener, the click and long-click listeners, and the database insert and read code, which map onto the Unid, TextSCN, TextTCN, TextENG and Selected columns. The column names themselves stay as they are. Any remaining users in other files probably still need a look. Because nothing should behave differently, a test should pin down the current behaviour. Preset ids that appear in `originalSelectedIds` come out with `selected == 1` and land in `selectedIds`. Custom names found in `originalNames` are marked selected and added to `selectedNames`.